When a user adds questions to a new or edited policy and then opens the map screen to set the location, the questions are gone on return. Only the title and description survive the round trip. The entered questions should be kept so users don't have to retype them.

Today, when the user opens the map, AddPolicySettingFragment bundles "policy_title" and "policy_desc" into the map fragment's arguments. PolicyMapFragment reads them and hands them back in the arguments it builds when the location is chosen. The settings screen then restores the name and description fields from those arguments. policyQuestions is never put into the bundle, so whatever the user typed into the questions list is lost. I'll use the same round-trip mechanism the title already uses. Any other approach, such as shared state, would go against how this screen passes data.

On the way out, I put policyQuestions into the bundle with putStringArrayList under "questions". PolicyMapFragment has to store that list in a field and put it back into the return arguments alongside the title. On the way back, the list may be null, for example when arriving from a path that never set it. So I only restore when it's non-null. When it is, I clear policyQuestions, add the returned items, and call notifyDataSetChanged on questionsListAdapter so the list redraws. Clearing first avoids duplicates if the list already holds items. A test should check that questions entered before opening the map appear once, in order, after returning, and that a null list leaves existing questions untouched.